The .docx import path in AddPresent names its stream and document `i2` and `doc2`. These names suggest an earlier first stream or document that does not exist, which makes the extraction block harder to read. The variables should get plain names and behave exactly as before.

Right now the import opens an InputStream from the ContentResolver for the picked uri and stores it as `i2`. That stream and an XWPFDocument called `doc2` go into a try-with-resources, and an XWPFWordExtractor pulls the text into `wordContent`. The "2" suffixes suggest a second attempt or a fallback, yet I find only one stream and one document here. Anyone reading this block could go looking for a missing first pass, so I'm renaming them to `is` and `doc`.

This is a pure rename. The stream is still always parsed as .docx, and a .doc or plain-text uri still throws and ends in showErr, so the existing comment stays accurate. The debug logs and the order of resource closing stay as they are. I still need to check whether `is` or `doc` is already declared in an enclosing scope, because Java rejects a shadowed local there. No test should change behavior. It is enough that the file compiles and that a .docx import still fills `wordContent`.